On the gated lot summary detail screen, the loading bar and the content view are always shown or hidden together. While loading, the content appears under the spinner, and when loading ends both vanish, leaving a blank screen. Content should be visible exactly when the loading bar is hidden.

In GatedLotSummaryDetailBinding2's binding execution, showLoadingProgressBar starts false. It is only updated from the view model's observable when there is one. Whenever any of the 0x7 dirty bits are set (observable, view model, or full rebind), the same value goes to AppUtils.setVisible for both loadingBar and contentView. So the two views always mirror each other, and this is the bug. The content view needs the inverted flag. I could add a separate observable or a second computed boolean, but the view model exposes only a single loading state, and negating it at the call site is the smallest correct fix.

The no-view-model and no-observable cases matter. The flag stays false there, so after the fix the loading bar is hidden and the content is shown. The comment above the default currently says both views get hidden, so I'll rewrite it to match. A test should bind with the observable true and then false, and also with a null view model. It should assert that the two views always have opposite visibility.